Disposing a click subscription made through ViewListClickObservable unconditionally sets the click listener of every view in the list to null. A view that already had a click listener when the subscription began should not have its listener cleared on dispose.

Right now the inner listener's onDispose loops over viewList and calls setOnClickListener(null) on every view. It does this whether or not that view had a click listener before this listener was created, so disposing can clear a listener that other code set up. My plan is to record, when the listener is constructed, which views report no click listeners via hasOnClickListeners(). On dispose I null out only those views. This is simpler than trying to save and restore each view's previous listener, which View does not expose. It only works if the listener is built before it is attached to the views. I need to check that ordering where it is subscribed; if it is attached first, every view would look taken.

Edge cases remain. A view that had a listener beforehand keeps whatever is set on it after dispose, possibly this listener. Its onClick checks isDisposed, so it forwards nothing once disposed. A test should attach a listener to one view before subscribing and leave another bare. After disposing, the first view should still report a click listener and the bare one should report none.